The vertical seek bar mishandles a cancelled drag. When a gesture is cancelled, for example when a parent takes over the touch, the bar never finishes tracking, the parent stays blocked from intercepting, and the stop-tracking callback does not fire. Separately, after the view is detached and reattached (as in recycled lists), its change listener stops receiving start/stop callbacks. Both should behave reliably.

In onTouchEvent, the branch that updates progress and ends tracking only matches ACTION_MOVE and ACTION_UP. Inside it there is already a check for UP or CANCEL that calls parent.requestDisallowInterceptTouchEvent(false), but CANCEL never reaches that check. So a cancelled gesture leaves the parent locked and skips the stop notification. I'll add ACTION_CANCEL to the branch and fix the comment. That means a cancel also sets progress from event.y, the same as UP. That matches how UP is already handled, so I accept it rather than adding a separate cancel path.

For reattachment, onDetachedFromWindow probably clears mOnSeekBarChangeListener, and nothing restores it. Callers set the listener once, so after the view is reattached, tracking callbacks go missing. I'll keep a second reference, mSavedListener, written in setOnSeekBarChangeListener, and copy it back in onAttachedToWindow. This avoids asking callers to set the listener again. Tests should check that a CANCEL releases the parent and fires onStopTrackingTouch, and that a detach followed by an attach still delivers start/stop callbacks.